When the WPF engine fails to initialize, the servlet only logs the failure at debug level and carries on as if it were running. It should log it as an error and fail startup. Separately, the upload-size error redirect can crash when the exception has no message.

In the servlet's init, any exception from setting up the runtime (including DomProcessor.initialize) is caught and logged with log.debug, and nothing else happens. The container therefore believes the servlet is ready, and every later request runs against a half-initialized m_ican. The failure is also invisible at normal log levels. I'll log it with log.error and rethrow it as a ServletException that wraps the cause, so the container marks the servlet unavailable. I'm choosing this over setting a "broken" flag and checking it in every request, because it uses the servlet lifecycle for what it is meant to do.

In the size-limit handler, the redirect URL calls ex.getMessage().trim(). A null message would throw a NullPointerException inside the error path itself. I'll fall back to an empty limitsize value when the message is null. Tests should pin down two things: init throws ServletException with the original cause attached, and the redirect is built correctly for an exception whose message is null.